The network settings screen for a device crashes whenever the app has no ioFly version yet, for example before one has been detected or if it could not be read. Each check for ioFly2 assumes the version is always present. A missing version should be treated like any version that is not ioFly2: the channel and auth controls stay hidden, and the ioFly2-only settings are neither read nor saved. The screen should still open, save and switch modes without throwing.

Today DeviceSettingsNetworkFragment checks the version in four places by calling equals("ioFly2") on the result of MainApplication.getIoFlyVersion(). Those places are the initial setup of the channel and auth spinners, the save path that copies the channel setting into mDeviceSettings, the load path that fills in the network password, and the soft-AP mode branch that shows the spinners again. If getIoFlyVersion() returns null, each of these throws a NullPointerException before the fragment can decide anything. That crash can hit while the view is being built, while the user saves, or when the mode changes.

The simplest fix is to call equals on the literal, so the check reads "ioFly2".equals(MainApplication.getIoFlyVersion()). A null version then simply gives false. I could instead add a null guard at each site, or make getIoFlyVersion() never return null. Changing the getter would reach beyond this fragment, and I would still need to check what its other callers expect. Adding guards at each site repeats the same check four times. Reversing the comparison keeps the logic in one expression. It also keeps the rule the existing comment describes: only the exact, case-sensitive string "ioFly2" counts, and anything else, null included, takes the else branch and hides the spinners. Other code that calls equals on the same getter probably has the same crash and should get the same change.

A test should set the version to null and confirm that the fragment opens and its network controls load and save without throwing. With a null version it should keep the channel and auth spinners hidden and skip setChannel on save. It should also check that "ioFly2" still shows the spinners, and that a value in a different case, such as "iofly2", does not.